The self-stock page test for grouping only covers switching between groups that were created beforehand. With grouping on, the group dialog opened from the title also offers 添加分组, and nothing checks that a logged-in user can add a group there, see it appear in the dialog's list, switch to it, and then have 加自选 land in that new group. That path is what users actually follow, so it should be covered end to end. The existing expectations for the default group, the switch, and 加自选 must keep holding.

Today the test turns on the `selfGrouping` flag by reflection and seeds both 长线 and 短线 through `SelfGroupManager.addGroup`. It opens the self tab, taps the title, takes `lvGroup` from the latest dialog, expects two entries and clicks position 1. Because both groups are seeded directly, the add-group entry point in the dialog is never touched. A regression there, whether in the button, the screen it launches, or the refresh of the dialog's list, would go unnoticed.

I want only 长线 seeded, with the second group created through the UI. The plan is to keep a reference to the dialog the title opens and click `llAddGroup`. That starts an activity, not a nested dialog, so I take the next started intent from the shadow application and build a `GroupOperationDialog` activity from it with Robolectric. Then I type 短线 into `etGroupName`, press `btnConfirm`, and idle the main looper so any posted work finishes. After that I read `lvGroup` from the same dialog instance I kept. Re-fetching the latest dialog could return the wrong one once another window has been involved, and the point is that the already-open dialog now shows two groups. The new group should be at position 1, so the existing item click and the later 招商银行 assertion after 加自选 still apply without change.

Adding a group is probably gated on being logged in, so I set a user name on `UserManager` before the flow and clear it to an empty string in the `finally`, next to resetting the flag. Otherwise other tests in the class would inherit a logged-in state. The cleanup loop that deletes every group stays as it is and also removes the group created through the UI. Elsewhere, the manage screen's check of the stored selected group id is being rewritten to call `equals` on the item's id rather than on the preference value, so a missing selection no longer breaks deletion. The new imports are `EditText`, `UserManager` and `GroupOperationDialog`.

The test should pin down four things. The list initially shows only 五粮液. The dialog's list grows to two entries after confirming the add screen. Clicking the new entry empties the list. 加自选 then fills it with 招商银行 in that group. I am also renaming the test and updating its doc comment to say that it now adds a group as a logged-in user and switches to it.